The search screens are full of small Kotlin noise that makes them harder to read. There are redundant casts of `activity` to `Context`, `.toString()` calls on values that are already strings, `"" +` concatenations, unneeded `!!` assertions, a throwaway local that is only returned, and names like `parseInt`, `b` and `it` where a descriptive name would read better. Please tidy the easy-search fragment and its sibling search screens and adapters. Behaviour must not change: the same extras reach the result screen, and the same clicks do the same things.

In the easy-search fragment, `onCreateView` inflates `fragment_easysearch` into a local `root` and then returns it, so the local adds nothing. `setupSpinner` builds `MySpinnerAdapterTH` with `(activity as Context)`. `goToSearchResult` does the same cast when it builds the Intent for `Activity_Result`, and it calls `.toString()` on `objective`, `budget` and `behavior`, which are declared `String` parameters. The code already depends on `activity` being usable as a Context, so the cast only adds clutter. The sibling brand fragment already passes `activity` straight to `Intent(...)`, which backs this up. Calling `.toString()` on a `String` returns the same value, so dropping it changes nothing in the extras. I'll keep the extra keys and values exactly as they are, including the fixed `VALUE_EASY_SEARCH` search type.

The same cleanup goes across the related files. In the adapters, the tag is written as `"" + position.toString()` and read back with `Integer.parseInt("" + v.tag.toString())`, both of which can lose the `"" +`. I'll rename the parsed index from `parseInt` to `position` and make it a `val`. In `Activity_Search`, the `!!` on `paramsBuyersGuide` and `typeCategory` is probably redundant given how they are declared, but I need to confirm that each one is non-nullable before I drop the assertion. I'll also rename the extras bundle from `b` to `extras` and the observer parameter from `it` to `count`. The brand `Log.v` line can drop its `"" +` if `getBrand()` returns a non-null String, and that still needs a check.

None of this should change what happens at runtime. A test should pin down that easy search still sends the category, the search type and the three id extras unchanged, including an empty string for a spinner left on row 0. It should also check that an adapter click still resolves the right item from the tag.